The calendar's agenda view shows event cards, but they are not laid out the way the document's template describes. Its first item view should define how each card looks, as it already does for list documents. Today the template is not fetched when a calendar document is opened, so the agenda keeps using a default or stale layout. Opening a calendar document should load its template and render the agenda cards from it.

Calendar2ViewModel's open path sets filterParams and calls openDocumentWithFavorite, and nothing more. Nothing then asks for the document's template, so agendaDisplayOptions never gets the card layout. My plan has two parts. First, call refreshDocument() right after opening, so the template is fetched the same way the list template is. Second, override onTemplateLoaded. It calls super first, then takes the first item view's rootView when the template is a CalendarV2TemplateModel. A safe cast with firstOrNull covers a template of another type and one with no item views. Both leave agendaDisplayOptions null, and the adapter probably falls back to its default card then. I keep the base handling through super and do not copy what it does.

Changing the card model while the agenda is already showing brings a second problem. AgendaAdapter reuses event view holders that were built with the old cardModel. So each time the model changes, the adapter gets a new event view type above TYPE_LOADING and the old holders are not recycled into new cards. Long-press on items now returns true. It is still worth checking that refreshDocument() does not reload data needlessly or clear the loaded days. A test should confirm three things: opening a calendar document requests the template, the first item view's root becomes the agenda display options, and cards rebuild when the model changes.